The API base URLs are fixed to the test or production hosts, picked by build type, so the app cannot be pointed at another server such as a local one for tests. A saved server address should win when one exists. With nothing saved, today's build-based choice should remain.

Right now getBaseUrl and getIbestfanliBaseUrl return either the test or the production constant, depending on BuildUtils.isTestMode(). That check probably reads the debuggable flag of the application. Nothing can redirect these requests at runtime. EnvironmentConfig already keeps a saved API server in shared preferences with an in-memory cache. But its getApiServer falls back to a hard-coded test host and caches that fallback, so I cannot just call it here: a release build with nothing saved would quietly reach the test server. I will give getApiServer a defaultServer argument. With nothing saved, or an empty string saved, it returns the caller's address and caches nothing. Each of the two URL getters passes its own build-based constant as that default. Any other callers of the old one-argument getApiServer will need updating.

One thing to watch: a saved server now replaces both the main base URL and the ibestfanli URL. The test should save a local server address through EnvironmentConfig.saveApiServer and check that requests reach it. It should also check that with nothing saved, the constant for the build is still used.